Looking up a meeting by its number doesn't find the user's personal meeting room, because only the scheduled meetings are searched. So anything that starts or joins by number, such as a channel meeting that uses the personal room, gets no passcode or details. The lookup should also recognise the personal room's number.

Right now findMeeting strips spaces from the number and walks only the "meetings" array in the engine's data. The personal room lives separately under "pmi", so its number never matches and the method returns null. That matters more now that channel meetings start through the SDK join using the passcode findMeeting returns: a channel meeting on the personal room would join with a null passcode. I could copy the pmi object into the meetings list when the data loads. But the schedule screens probably list that array, and the room would then show up as an ordinary meeting.

So I check "pmi" first, compare its "number" with the space-stripped input, and return it on a match. If nothing matches, the existing loop runs unchanged. When there is no pmi entry, optJSONObject returns null and the lookup skips it. A test should pin down that both the spaced and unspaced forms of the pmi number return the pmi object, and that scheduled meetings are still found.